In the math fragment, the helpers that add an entry to the lock-screen, notification and floating-window books take a second parameter called `tames`. The name says nothing about the value, which is the entry stored in the `neirong` column. The same unclear naming appears in the matching activity and in several other screens. It should be renamed so readers can tell what is being stored without tracing callers. Behaviour must not change.

Today `addsp`, `addztl` and `addzm` in this fragment each take `categoryName` and `tames`. They build a `ContentValues` with `name` set to the category, `neirong` set to `tames` and `kemu` fixed to "数学". They then insert it into `LockBook`, `NotificationBook` or `FloatBook` through a helper constructed with `getActivity()`. `tames` carries the entry itself, but what the name is meant to say is unclear, so I'm renaming it to `entryName` to match `categoryName`. It is a private method parameter, so callers are untouched. The table, column and database names stay exactly as they are, since those are persisted schema.

The same three helpers in the math activity get the identical rename, so the two copies keep reading the same way. I'm also fixing other vague locals elsewhere while I'm at it: `DATABASE_FILENAME` as a parameter, `word`, `clsc__`, `anInt`, and the generic SQL string names in the poem list. I'm not merging the duplicated helpers or adding duplicate-row checks. The doc comments already note that repeated inserts store duplicates, and changing that would alter behaviour in what should be a pure rename. Each rename is purely lexical within one method, so nothing new is shadowed and nothing more is needed. No new test is required. A compile check plus adding an item once through each path should show the same row contents as before.